In the save-named-tables thread for Kinetica, the loop that turns each row into a tab-delimited line fetches the same row from `vec.processing` twice. That is wasteful and hard to read. Each row should be fetched once and produce exactly the same output as before.

Right now the loop runs from 0 up to `saveNamedTablecount` and calls `vec.processing.get(count)` twice for each non-null row. The first call checks for a null row. The second streams the row's fields, turns each null field into "\N", joins the fields with tabs, adds a newline, and converts the result to bytes. Besides the extra lookup, doing this inside one ternary makes it hard to see that both calls refer to the same row. If `processing` could change while the loop runs, the two calls might also return different rows, though I have not confirmed whether that can happen.

I plan to read the row into a local `Object[]` once and use that local for both the null check and the stream. I am not adding a helper method, because the change is small and the loop stays simple without one. The output must stay identical. A null row still produces a null buffer, nothing gets written through `writeToCopy`, and null fields still print as "\N". A test should cover rows containing null fields, and a row that is itself null, which should be skipped.